The card reader code, like several other classes in the mpos layer, still calls its hex and TLV helpers through HexUtil2 from com.mf.mpos.util. The wanted outcome is that CardReader uses HexUtil instead, in the same way as PinpadController, BaseSwiper and LefuBluetoothApi. This covers building the issuer-script TLV block in sendCardData and unpacking the IC data into tag 55 and the single fields. Behaviour must stay exactly the same. The point is one utility class across the code base instead of two overlapping names.

CardReader imports com.mf.mpos.util.HexUtil2 and uses it in two places. The first is sendCardData, where HexUtil2.appendTlv is called three times to pack script91, script8A and script71file into a 1024-byte buffer under the constantBytes125, 126 and 124 tags, adding each return value to len. The second is the read path, where HexUtil2.parseTlv fills a Vector of HexBuffer from infoResult.data before the raw block is stored as tag 55 data. The other classes are moving to HexUtil at the same time. If this class were left behind, it would keep the old name alive alone, or stop compiling if that name goes away.

I am switching the import to HexUtil and renaming the call sites, with nothing else changed. I am not adding a wrapper or an alias, because that would only keep two names in circulation, and the goal is to end up with one. This relies on HexUtil having appendTlv and parseTlv with the same signatures and the same meaning, including the return value of appendTlv being the number of bytes written. I still need to confirm that before trusting the rename. If the semantics differ, len and the parsed fields would quietly change.

Any remaining HexUtil2 references elsewhere in the project need a search. A test should build the script buffer from known script91, script8A and script71file inputs and compare the bytes and the length with the current output. It should also parse a known TLV block and check that the HexBuffer entries and the tag 55 data come out the same.